The activity that shows a news item's comment list, five per page with pull-to-refresh, load-more at the bottom, liking and replying, refers to the HTTP, swipe-layout and RecyclerView libraries through unclear names. Examples are `f_2`, `a_2`/`b_2`, `RecyclerView.k`, and methods called `a`, `e_()` and `c_()`. These do not match the libraries' documented APIs, so the screen is hard to read and hard to build against the published libraries. It should use the libraries' public names and keep exactly the same behaviour for refreshing, paging, scroll-to-bottom loading and posting replies.

Today `postComment` builds an `f_2` request for the `v1/news/subcomment` URL and puts a JSON object in it. It then calls `a(...)` twice, once with the JSON string and once with 10000. After that it goes through `org.xutils.c_2.d().b(...)` with a callback that overrides four methods, all named `a` and told apart only by their parameters. The class implements `a_2` and `b_2` from the swipe-to-load package and overrides `e_()` and `c_()`. The scroll hook is an anonymous `RecyclerView.k` whose `a(RecyclerView, int)` checks for `SCROLL_STATE_IDLE` and, if the list cannot scroll further down, calls `setLoadingMore(true)`. None of these names says what it does.

I map each name from what its body or signature does. `e_()` sets `page = 1` and reloads, so it is `onRefresh`, which makes `b_2` the `OnRefreshListener`. `c_()` stops at `page == totalPages`, so it is `onLoadMore`, and `a_2` is `OnLoadMoreListener`. On the request, `a(String)` carries the JSON body (`setBodyContent`) and `a(int)` with 10000 is the connect timeout (`setConnectTimeout`). The call that sends a JSON body to a subcomment endpoint is the POST: `x.http().post` with a `Callback.CommonCallback<String>`. The callback's `(Throwable, boolean)` overload is `onError`, and the `String` one, which parses the response, is `onSuccess`. The one taking the cancel exception is `onCancelled`, and the empty no-argument one is `onFinished`. The scroll listener becomes `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`.

I could keep the odd names and add wrapper types around them. That would only add indirection, so I rename at the call sites. The same renaming is happening in sibling screens such as `HDThreeComActivity`, `MyCircleDynamicsActivity` and `HDWJDCFragment`, and using one vocabulary across them matters more than any local trick.

The risk is swapping two same-named overloads, so I check each one against its body rather than its position. Behaviour must not shift. The refresh indicator still stops right away, before the response arrives. Load-more still stops only on equality. `onError`, `onCancelled` and `onFinished` stay empty, and the JSON fields and timeout value stay as they are. Comments elsewhere that still mention `e_`, such as the page-field note in `HDWJDCFragment`, probably need a look so they match the new method names.

A test should check that the screen builds against the published library APIs. It should also check four behaviours. A refresh resets `page` to 1. A load-more with `page == totalPages` shows the "no more" state. Stopping at the bottom of the list triggers `setLoadingMore(true)`. Posting a reply sends a POST with the JSON body and a 10000 ms connect timeout, and the success handler still parses the response.